The combo test, where a side is picked in the burger's step and then found on its basket line, reaches the take-out checkout by building the checkout intent straight from the flow data. It never presses the menu list's review order button, so it cannot catch that button opening the wrong screen or passing the wrong flow data. The test should go through that button, as the app does: sign in a real customer first, since a guest's checkout asks to log in. It should then confirm that the launched checkout carries the expected take-out flow data and shows the same order line.

Right now `checkoutLine()` waits until the basket repository's current basket has order items. It then asks `flowIntentFactory()` for an intent built from `TakeOutOrderSummaryFlowData(101, OrderType.TakeOutOrder, false)`, builds an `OrderActivity` from it and reads the single line from the `CheckoutFragment`. That proves the checkout renders the basket. It says nothing about how a customer actually reaches the checkout from the menu list. In `aCombosSidePickedInItsStepIsOnItsBasketLine` the `MenuItemListActivity` is already open, because `openItem` returns it, and the test throws it away.

I want the combo test to press the review order button, `R.id.btn_proceed_to_order`, on that list and use whatever intent the list starts. Other tests call `checkoutLine()` without a list and probably have no reason to change. So I'll make the list an optional parameter, defaulting to null. With no list, the helper keeps using the intent factory. With a list, it takes the button path. Only the combo test passes its list for now. I'd rather not write a second helper, because the basket wait and the line lookup afterwards should stay shared.

A few details matter on the button path. A guest pressing review order gets asked to log in instead of going to checkout. So before pressing, I sign up a fresh customer through `TestBackend.signUp` on the app's `UserDataSource.Impl`, with an email made unique by a random UUID so repeated runs don't collide. The button may only appear once the basket has something in it, so I wait until it is shown rather than just present. Then I idle the main looper for a second before clicking, in case the button is still animating in or debounces clicks. Since `btn_proceed_to_order` is a ViewGroup, I click its one `Button` child. Using `single()` there makes the test fail loudly if the layout ever holds more than one button.

Once the button is clicked, I wait for Robolectric's `nextStartedActivity` on the list. I assert that its `extra_flow_data` parcelable equals the same take-out flow data the factory path uses. That equality is the real check that the button sends the right order type and location. The returned intent then goes into the same `OrderActivity` build as before, so the title, ingredients and price assertions run against a checkout the customer actually reached.

On the view-model side, the contract has the proceed button's click going through `ClosePageAction`, which the list's mapper turns into `BasketClickedEvent`. It also has a separate `OrderOptionsClicked` object that probably nothing sends anymore. I'll make `OrderOptionsClicked` a typealias of `BasketClickedEvent` and note why in the contract. I'll rename the view model's own event to `BasketClicked`, so that branch in `MenuItemListViewModel.handleEvent` matches the new name. Whether any other `when` branches or senders still use the old names needs a look across the project before this builds.

The test should pin down three things. First, pressing review order as a signed-up customer starts an activity at all. Second, that activity's flow data equals `TakeOutOrderSummaryFlowData(101, OrderType.TakeOutOrder, false)`. Third, the checkout it opens shows "Classic burger" with "Salad" as its ingredients and $10.00 in the price. The earlier check stays too: the burger screen opens with $9.50 as its total.